The sharing and sound-matching code in the random-sound screen (Aleatorio) is hard to read and maintain. The share intent spells out its action and extra keys as raw "android.intent..." strings. The Spanish text, "Sonido del río", "aplicación" and "Compartir vía:", is written with \u escapes, so the messages users see can't be read at a glance. The equivalent share code in SonidoVer has the same raw-string problem. I want both screens tidied so the code states its intent plainly and the Spanish reads naturally. Users should see no change in behaviour: the same sounds, images and share text.

Right now the share button in Aleatorio builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework already exposes these as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and those constants hold exactly these values. Using them changes nothing at runtime, and a typo now fails at compile time instead of quietly sending an intent nobody handles. SonidoVer's share handler has the same literal strings, so I'll switch both to keep them consistent. SonidoVer already writes "aplicación" and "Compartir vía:" as literal accented text. The two screens name different companies in the share text; I'm not touching that here.

The second problem is the \u00ed and \u00f3 escapes in Aleatorio. They appear in the share text, in the chooser title and in the two equalsIgnoreCase checks against "Sonido del río". One check picks R.raw.riverdiferent for the player and the other sets R.drawable.river as the background. Writing the characters directly makes them readable and greppable, so a search for "río" now finds them.

The risk is source encoding. A literal accented character only compiles to the same string if the compiler reads the file as UTF-8. If it doesn't, the river comparisons would stop matching whatever nombresonido holds, and the river sound and image would silently fall through. SonidoVer compiling with literal accents suggests the build is already UTF-8, but the encoding setting still needs a check. A test should pin down that selecting the river sound still loads riverdiferent and the river drawable. It should also check that the share intent has ACTION_SEND, type text/plain, the same subject and text extras with the accents intact, and the "Compartir vía:" chooser title.